Timed voice broadcast reminders land on the wrong days. The repeat-days picker now keeps the chosen weekdays as 0 for Monday through 6 for Sunday, but the reminder schedule still reads them as Calendar day numbers. Choosing Monday should schedule the next play time on a Monday, and every day when none is chosen.

Right now nextPlayTime sets a Calendar to today's play time. It then steps forward one day at a time, for up to 8 iterations, and returns the first moment after now whose Calendar.DAY_OF_WEEK is in days. A null or empty list means any day. RepeatTimeItem values have moved from DAY_OF_WEEK (Sunday is 1, Monday is 2) to a Monday-first index from 0 to 6. The dialog now also hands back only the checked items. So contains compares two different numbering schemes, and a stored Monday (0) never matches. Other stored days match the wrong weekday.

I could map each stored value back to a Calendar constant with RepeatTimeItem.dayOfWeek before the loop. Instead I convert the calendar's day into the same Monday-first index with a small private helper, (DAY_OF_WEEK + 5) % 7. That keeps days in the form in which it is saved. Since DAY_OF_WEEK runs 1 to 7, Monday gives 0 and Sunday gives 6, with no negative result. The javadoc should state the new numbering.

The updated test saves Monday as 0 and expects a 07:30 alarm in the future. It should pin down that the alarm falls on a Monday. Prefs written under the old Calendar numbering probably deserve a look.